Background music sometimes stays silent after a track is picked. The player is prepared asynchronously, but the prepared event can come back before anything is listening for it, so playback never begins. Music should start reliably every time a track is chosen.

Right now MusicPlayer creates the player with MediaPlayerUtil.createFromRaw and calls prepareAsync on it straight away. Only after that does it attach the listeners through MediaPlayerUtil.setListeners. The OnPreparedListener is the piece that calls MediaPlayerUtil.start. If preparation finishes and the prepared event reaches the main looper before this thread has set the listeners, nobody receives the event. The player then sits there prepared and silent. The stopped flag and currentSource are already set, so the rest of the class probably believes music is playing.

The fix is to call prepareAsync only after setListeners has returned, and to leave a short comment explaining why the order matters so nobody moves it back. I could start the player synchronously instead, but the code is clearly built around async preparation and the start callback, so I keep that design and only fix the order. The completion listener stays a no-op. A test should show that choosing a track reliably leads to start being called on the prepared player.